The scorecard tab with one pager page per innings is built on an unclear fragment base class. Its lifecycle hooks, activity accessor, fragment-manager accessor and argument setter all have short, meaningless names. Its image loading and HTTP calls also go through wrappers that no longer match the rest of the match-summary screens, which are moving to the standard AndroidX Fragment API, Glide and Retrofit. I want this fragment moved onto those same foundations so that it compiles alongside its sibling tabs and reads like ordinary Android code. Its behaviour must stay exactly the same: the initial load, the refresh of the last page, and cancelling the request on destroy.

Today ScorecardFragment extends m_2 and overrides F, G and H. The body of G inflates the layout, checks for required views, registers matchSummaryListener on ActivityMatchSummary and calls loadScorecard(false), so it is clearly onCreateView. F only calls through to super, and H cancels pendingCall. The rest uses helpers whose names are unclear. g() returns the hosting activity, g().y() returns the fragment manager that TabPagerAdapter receives, and e0 stores each innings Bundle on the child fragment. At the end of H, instead of calling a superclass method, the code sets a field P to true, which probably marks that the super lifecycle call happened. None of this matches how the other tabs are being rewritten, so this file no longer fits with them.

The plan is to extend androidx Fragment and use the real names. F, G and H become onCreate, onCreateView and onDestroy. g() becomes getActivity(), y() becomes getSupportFragmentManager(), and e0 becomes setArguments. The manual P = true becomes super.onDestroy(), which I keep after the try/catch around pendingCall.cancel(). That way an exception from cancel is still only logged and the superclass teardown still runs. I could leave a thin shim class that maps the old short names onto Fragment. That would keep the unclear names alive, though, and the sibling Section*Fragment classes are dropping them too, so a direct rename is cleaner.

The networking wrappers map onto Retrofit's Call, Callback and Response, and ApiClient, ApiService and ApiEndpoints come from the api package. One semantic difference matters here. The old Response exposed body as a field, and Retrofit exposes it as body(). Every read in onResponse has to change, including the chained checks in the refresh branch: non-null body, non-null innings list and a positive size. The spinner call moves from ImageLoader with CacheStrategy.ALL to Glide.with(this).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL). It keeps the same load of R.drawable.loading_spinner into the progressBar ImageView. The comments that mention H, G or g() get the new names so they stay accurate.

Several imports move. Player now comes from cricket.model and TabPagerAdapter from app.adapters. I still need to check that the innings fragments, the summary model's getPlayers(), and TabPagerAdapter's fragments list all agree on those types. Otherwise the putSerializable of the player list and the refresh path that touches inningsPagerAdapter.fragments will not line up. The InningFragment base used by the sibling tabs also moves into app.summary.base, and those tabs get the same Glide and Retrofit treatment. This fragment should be checked against that base and against SummaryListener.

For edge cases, the existing guards must survive unchanged. A response that arrives after getActivity() is null or destroyed is ignored. A full build with a null body or summary throws inside the try and is only logged. A refresh is ignored when the call was cancelled or when the adapter has no fragments yet. loadScorecard still overwrites pendingCall so onDestroy cancels only the newest request. apiService must still be assigned before the first loadScorecard call in onCreateView.

A test should pin down the following. A first load with one to four innings builds that many pages and sets the offscreen page limit to match. A refresh rewrites only the last existing page and never adds one. A response delivered after the activity is destroyed leaves the pager untouched. onDestroy cancels the pending call and still completes the superclass destroy even if cancel throws.